The share sheet test checks that the sheet opens with four targets and that tapping WeChat shows the install prompt. It never looks at how the sheet actually draws. Other screens' tests already save a rendered picture for review, and the share sheet should save one too. That way a layout regression there can be seen, not only the counts.

Today recommendingTheAppToWeChatAsksForWeChatAndClosesTheSheet opens the main screen and gets the ShareDialog through openSheet. It asserts that the grid adapter holds 4 items, then taps the WeChat button. Nothing about the sheet's pixels is captured. Other tests save screenshots in two ways. SettingsTest uses AppStart.save on an Activity under NATIVE graphics, and it also imports FriendSteps. The share sheet is a dialog, not an activity, so saving the activity would miss the sheet's own window.

I'll add GraphicsMode NATIVE to this one test, so that real rendering happens only where it is needed and the rest of the class stays unchanged. Right after the count assertion I'll shoot the dialog window's decor view, sheet.getDialog().getWindow().getDecorView(), through FriendSteps.shot under the name "share-sheet". Probably shot accepts any View, but that still needs a look. The capture has to come before the WeChat tap, because the tap closes the sheet. The existing toast and close assertions stay as they are. This needs imports for FriendSteps and GraphicsMode.